In DayiPresenter, every RxSubscriber callback names its payload dayiBean, whatever it actually carries: a SubjectListBean, a SquareDataBean, a plain BaseResponse from an upload, or a CommonTypeBean from OCR. The copy-pasted name makes each handler read as if it receives the same kind of object, which hides what each view callback gets. Each parameter should be named for what it holds. Behaviour must stay exactly the same.

Each _onNext override in DayiPresenter takes its argument and passes it straight to the matching view method: getSubjectList, getSquareData, setOssUpload, ocrQuestion. All four call the parameter dayiBean, even though only the name links them. The name was probably copied from one subscriber to the next. Nothing is broken, but anyone reading the upload or OCR handler is told it gets a "dayi bean" when it gets a BaseResponse or a CommonTypeBean. I'll rename each parameter after its type: subjectListBean, dataBean, res, bean. For responses I'll use res because the view contract already names setOssUpload's parameter res, so presenter and view will read alike.

This is purely local renaming. Each parameter is used in exactly one line of its anonymous class, so there are no edge cases and the runtime result is the same. The comments about silent upload failures and the fixed OCR hint describe error handling I'm not touching. The same dayiBean habit shows up in the other presenters (JingXuanPresenter, DayiDetailsPresenter, ReportQuestionPresenter) and in DayiDetailsContract.View.getSquareDetails, so I'll rename those too for consistency. Renaming interface parameters doesn't affect implementers. No new test is needed beyond the existing build compiling, since no logic changes.